The library jobs test carries its own private routine for putting the app online before signing in. It points WorkManager at the current run's app, because the library keeps the first app it served for the JVM, and it tells Android's connectivity service and its registered callbacks that a validated internet network is up. That duplicates setup the shared app-run test harness is meant to own, so the two copies can drift. The test should use the harness's own way of bringing a run online and signing in, keeping the same behaviour with less test-local plumbing.

Right now `library(email, password, flags...)` builds a fresh `AppRun`, then calls the test's private `online()`, then `run.logIn`. `online()` does two things. First, it checks whether `WorkManagerImpl.getInstance(run.app)` still holds an earlier application context, and if so it installs a new `WorkManagerImpl` delegate built from a default `Configuration` and a `WorkManagerTaskExecutor`. Second, it creates `NetworkCapabilities` with INTERNET and VALIDATED, sets them on the active network through the Robolectric shadow of `ConnectivityManager`, and calls `onCapabilitiesChanged` on every registered network callback. The session download runs through WorkManager and waits on connectivity, so both steps matter for these tests.

None of that is specific to the library screen. Any test that signs in through `AppRun` and expects background work to run needs the same thing. Keeping a private copy here means a fix to WorkManager or connectivity handling in one place may not reach the other. I plan to depend on the harness instead and chain the calls as `new AppRun().online().logIn(email, password)`. Because nothing else in the project changes alongside this, `AppRun` probably already offers an `online()` that returns the run and a `logIn` that returns it too. I still need to check that its `online()` covers both the WorkManager rebinding and the validated-network notification to existing callbacks, not just one of them. If it only sets capabilities without firing callbacks, download jobs already queued with a network constraint could stall.

Order matters. `online()` has to run before `logIn`, because signing in probably triggers the session download, and WorkManager must already be bound to this run's app and see a network. The chained form keeps that order. After this change the file no longer uses `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `Configuration`, `WorkManagerImpl` or `WorkManagerTaskExecutor`, so those imports go. The static `shadowOf` import stays because other parts of the test still use it. The flag caching through the `cached_data` preferences and the launch of the library deep link stay as they are.

Nothing new needs a test of its own. The existing library job tests are the check: they should still see session downloads run when they are run together in one JVM, where the stale-WorkManager case shows up. A test that passes alone but fails after another test would point to the harness's `online()` missing the rebinding step.